The app's screens are built on the support-library fragment class, whose lifecycle callbacks in our code carry short, unclear names such as a, d, q, r and s, and whose context lookups go through similarly unclear calls. Nobody can tell at a glance which callback is creation, resume, pause or destroy. The wanted outcome is that the fragments, starting with the ad banner fragment, sit on the platform fragment class with the standard, readable lifecycle names. Ad loading, pausing, resuming and cleanup must behave exactly as they do now.

AdFragment today extends the support fragment j. It inflates fragment_ad in a(). In d() it finds the AdView inside its own view, builds a c_2 request with a test device id and loads it. It calls adView.a() in q(), and adView.b() and adView.c() in r() and s(). The existing comments say adView stays null until d() has run, so those three callbacks guard against null. They also say the superclass is called after the ad in r and s, but before it in q. The sibling fragments use k() to reach the activity. None of these names tells a reader which lifecycle stage is which.

I move every screen to android.app.Fragment and map each callback by its role. a becomes onCreateView, d becomes onActivityCreated, and q, r and s become onResume, onPause and onDestroy. I keep the order of each super call and the null guards unchanged, so runtime behaviour should not move. The alternative is to keep the support library and only rename symbols, but the short names are what the support class exposes, so switching base class is the direct route.

The comments must stop naming the old method letters. Most importantly, the lookup must keep using getView(), not the activity, so that during a replace transaction it cannot pick up the previous screen's AdView. Elsewhere, k() becomes getActivity(), and the support permission helper becomes checkSelfPermission on the activity. That call probably needs a minimum SDK check. Activities hosting these fragments, and their transactions, still need a look. A test should confirm that the ad loads in the new fragment's own view, and that pausing or destroying before onActivityCreated does not crash.